The app card's menu action still types its locals with unclear short type names, including the one for the store info fetcher's JSON parser, which the project is moving to the real library types. It should build against `kotlinx.serialization.json.Json`. The RuStore link, the share text and closing the menu must behave exactly as before.

In `AppMenuAction.a()`, each branch hides the menu by setting the visible state to false and returns `w_2.a`, which is held in a local typed `w_2`. The RuStore branch opens the catalog URL with the package name appended as is. The default branch builds share text from the app name, a newline, and the Google Play URL passed through `n_2.e0` with "&hl". Both branches read `StoreInfoFetcher.jsonParser` into a local typed `g2.q_2`. Now that `CoroutineScope` and `Result.Failure` replace unclear names elsewhere, those `g2.q_2` locals should use `kotlinx.serialization.json.Json` as well. I still need to confirm in `StoreInfoFetcher` that the field is declared that way.

I'll retype the two parser locals instead of deleting them, because the reads probably matter: they may force the fetcher class to load. I'll also declare `unit` as `Object`, since `a()` returns `Object` anyway, but keep the value `w_2.a`, since other code still uses it. A test should pin the exact RuStore URL, the share text, and that each entry sets the visible state to false.